The list item selector binding no longer matches the component library it binds to. The selector item view model and the spacing design tokens now expose their content, selector position and default spacing under different names and shapes, so this binding is out of step with them. On top of that, a list item configured as a switch shows a radio button, and one configured as a radio button shows a switch. The binding should read everything through the library's current API and build the control type that was asked for, so selector rows behave correctly again.

Today the binding pulls every piece of row content through `viewModel.getItemContent()`: the primary, secondary and tertiary text models, the select model, the image model and its size, and the divider model and its visibility. It reads the selector side through `getSelectorPosition()` against a `SelectorPosition` enum, and takes the default margin from `Spacing.INSTANCE.getDefaultSpacing().toPixels(...)`. The view model's state accessor is now `getViewModelState()`, position is `getSelectPosition()` with a `SelectPosition` enum, and the default spacing token lives under `SpacingStyle.DefaultSpacing.INSTANCE.getSpacing()`, which resolves with `resolvePixelSize(context)`. Most of the work is pointing each read at the current name without changing what it computes.

The behavioural bug is in the switch on `viewModel.getSelectorType().ordinal()`. Case 1 builds a `RadioButtonComponent` and case 3 a `SwitchComponent`. That is backwards from the selector type ordering the view model probably declares now, with switch at ordinal 1 and radio at 3, which still needs a look. The fix is to swap those two cases, keeping case 2 as `CheckBoxComponent` and case 4 as `CircleCheckMarkComponent`. I considered switching on the enum constants instead of ordinals, which would stop this kind of drift, but the binding's existing pattern is ordinal based. So I keep that and only correct the mapping, and leave any wider refactor out of this fix.

Everything around these reads stays as it is. The dirty flag masks and the `updateRegistration` slot numbers are untouched, so listeners still move onto the current sub-models, or onto none when a sub-model is null. The null guards keep their defaults. With no view model, the visibility integers stay at 0, which means visible, and with a view model a missing sub-model gives 8, which means gone. The margin rule is still right margin for `Right` and left margin for any other position. The insertion rule is still index 0 for `Left` and append otherwise. The only differences there are the position getter and enum type the comparisons use, and the spacing token the margin reads.

Some edge cases I want to hold on to. If the selector type's ordinal hits none of the listed cases, the control stays null and nothing is added to `selectorContainer`. The margin is still set before that check. The select model handed to `setComponentViewModel` now also comes from `getViewModelState()`, so the control the binding builds and the registered slot 1 model stay the same object. Positions other than Left and Right, if any exist, keep the left margin and the append behaviour.

The same migration is happening in sibling bindings. `ImageCardBindingImpl` moves to start/end padding, `resolvePixelSize` and `getRoundImage`. `ProductCardBinding3` moves to `getViewModelState()` and the new shipping label visibility getters. `ProductCardSmallBinding` picks up the renamed button and text getters. Any other binding that still calls `getItemContent()`, `getSelectorPosition()` or the old `Spacing` token will need the same treatment, so I'll search the project for those names.

A test should create the binding once for each selector type and assert the concrete control class added to the container. Above all, switch must yield `SwitchComponent` and radio must yield `RadioButtonComponent`. It should also check that `Left` places the control at index 0 with a left margin, that `Right` appends it with a right margin equal to the resolved default spacing, and that null secondary, tertiary or image models drive their visibilities to gone.